In the account settings page, three private helpers have names that say nothing true about what they do. One writes the logged-in user's nickname into the nickname text, but its name speaks of unbinding title bar listeners. One shows the password status, but its name speaks of dispatching pending notifications. One shows the user's gender, but its name suggests it returns a navigation manager. Their doc comments have to warn "despite its name". Each helper should be named for what it refreshes, so that readers and future edits are not misled. Behaviour must stay exactly the same.

Each of the three private methods on this controller does a small, plain job. unbindTitleBarListeners sets the nickname TextView from KTLoginManager.getLoginUser().nickname, and only when someone is logged in. dispatchPendingNotifications sets the password status text: the "set" string when passwordStatus is above zero, otherwise the unbound string. getNavigationManager writes the gender text, where 1 is male, 2 is female and anything else, 0 included, is unknown. All three are void and guarded by KTLoginManager.isLoggedIn(). None of them unbinds listeners, dispatches notifications or returns a manager. Each doc comment opens with "Despite its name", which shows the names are the whole problem.

The nearby code already uses a clear pattern: refreshEmail, refreshBindStatus and refreshAvatar sit beside these calls in the setup code and in the notification handler. So I'll rename the three to refreshNickname, refreshPasswordStatus and refreshGender to match. I'll keep them as three methods and not fold them into one general refresh, because the notification handler calls each one alone for its own event (nickname changed, password set, gender changed). Merging them would make each event redraw fields it does not need. I'll also leave the bodies alone, so nothing changes in how the page behaves.

The methods are private, so every caller is in this class, and the compiler will catch any I miss. I know of these: the setup path that calls the nickname helper and later the gender and password helpers; the bind-status refresh, which ends by refreshing the password text to keep it in step with the binding state; onResume; and the notification handler's branches for the nickname, password and gender notifications. The order of calls in setup must not change: nickname before the username row logic, then gender, then password status, then email, bind status and avatar. I'll also drop "Despite its name" from the three doc comments and keep the rest of the wording. It still describes the behaviour correctly, including the rule that nothing happens when no one is logged in.

There are a few edge cases to keep, and none of them change. The password helper is still called from onResume and from the bind-status refresh, so it runs often. It still has to do nothing when logged out. It still treats a passwordStatus of zero or below as unbound. Gender values outside 1 and 2 still show as unknown. Since these are private, nothing outside the class should break, though I'll search the project for any string or reflection use of the old names to be sure.

Tests should only confirm that nothing changed. With a logged-in user, each matching notification should update only its own field. Resuming the page should redraw the password status text. A bind-status refresh should also update the password text. With no one logged in, none of the three texts should be touched.